The exam views call the core-point view and the comment list through method names that no longer say what they do. `setPoints`, `refreshList` and `updateSums` are vague about what they set or update. These calls should use clearer names that state their purpose, applied the same way in every exam view, so the code is easier to follow.

In this view, when `model.book` is non-null and non-empty, `corePointView` gets the book points through `setPoints(model.book, 0)` and is made visible; otherwise it is hidden. `releaseComments` calls `commentListView.refreshList()`. `loadCommentsFor(sums, hasCollected)` calls `updateSums`, which passes a sums string and a collected flag. The rename is probably happening in the core-point view and in `ExamCommentListView`. Judging by the new name, `updateSums` adjusts a praise count. So every caller has to follow, or the build breaks. `NormalExamView` and `DivideExamView` need the same three renames. `DivideExamView` calls them in more places, including casts of views found in the pager.

The job is purely mechanical. Arguments and the visibility logic stay as they are. The emptiness check and the null guards in `NormalExamView` are left alone. `NoOptionExamView` still calls `commentListView` with no null check, just as it does now. I should search the project for any remaining uses of the old names. No new behaviour needs a test. A compile plus a quick check that comments refresh and praise counts update is enough.